In LavaLevel, the per-segment array named segmentType doesn't hold types. Its values are horizontal extents, such as 75, 200, 260 and 500 pixels, that sit beside segmentX, segmentTop and segmentBottom. Anyone reading or changing the level layout, or the code that consumes it, is misled into thinking these are category codes, and that makes the geometry hard to follow and easy to break. The field and its comment should say what the numbers mean: the width of each segment. Level behaviour must stay exactly the same.

LavaLevel describes its terrain with four parallel arrays of 23 entries each. segmentX gives where a segment starts, segmentTop and segmentBottom give its vertical bounds, and a fourth array, currently segmentType, gets values like 1, 20, 42, 75, 200, 260, 275 and 500. Those numbers line up with pixel spans, not a small set of category codes. Together with segmentX they give the segment's horizontal extent. The "Segments type" comment repeats the wrong meaning. The 1 for segment 0 and the 25 for segment 22 fit thin start and end boundaries, which supports reading the array as width.

The fix is a pure rename to segmentWidth, with the comment updated to match. Another option would be to keep segmentType and add a comment explaining it, but the array is a public field, so every reader would keep seeing the misleading name. A rename is the clearer choice. I'm not changing any values or the array size, and the order of the assignments stays as it is so the content is easy to compare. The declaration and the allocation inside the constructor both need the new name.

Because the field is public, other code that reads segmentType, probably collision or rendering code that works out a segment's right edge, has to be updated in the same pass or it won't compile. I'll search the project for every use, including any reflection or serialization by name, though that seems unlikely here. There's no behaviour change to test as such. At most, a check that each segment's X plus its width matches the expected layout would pin down the meaning the new name claims, and existing collision behaviour should stay the same.